The callback passed to `AhzyLib.deviceNumLogin` during auth retries has unclear names, `AhzyLibRunWithCheckAuthClosure3x1` and a typealias `...3x2` for it. Callers pick one or the other for no reason. One clearly named callback type, used at every retry site, would make the retry code readable.

Right now each auth-retry branch creates an `AtomicReference<Boolean?>` that starts at false. It passes either `AhzyLibRunWithCheckAuthClosure3x1` or its typealias `AhzyLibRunWithCheckAuthClosure3x2` to `AhzyLib.deviceNumLogin`, then rethrows the original exception unless the reference holds true. Both names are the same class. It sets the reference to true on success and otherwise logs "登录失败" with the message. The split between "3x1" in the DEVICE_NUM branch and "3x2" in the UNKNOWN branch tells the reader nothing. The names also don't say what the class does.

I'll rename the class to `DeviceLoginResultCallback` and drop the typealias, so there is one name. Keeping the alias would keep the confusion. The same swap is needed in this handler and in the WePay, Alipay-sign and Fuiou coroutines, plus any other callers. The behaviour stays the same. A null result or a callback that never fires still counts as failure, so a test should check both that and that only an explicit `true` lets the retry go ahead.